The Repet hub screen no longer builds against the current modules. Its view-binding helper is moving to the shared core architecture package, and the user model now exposes the Repet subscription flag under a different name. The hub has to compile again and keep choosing the same home screen for each kind of user.

Right now `RepetHubFragment` gets `viewBinding` from the old `viewbinding` package and picks its child screen with a `when`. It checks `user.isRepetSubscriber` first, then `user.isSubscriber`, and otherwise shows `LandingPageFragment.newInstance()`. The sibling fragments (`LandingPageFragment`, `SubscriptionsFragment`, the change-delivery-date screen) are all moving to `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding`. `LandingPageFragment` is also renaming `create()` to `newInstance()`, which is the name the hub already calls. The user model's flag is probably now exposed as `repetSubscriber`.

I'll import the shared delegate aliased as `viewBinding`, the same way the siblings do. That leaves the `by viewBinding(...)` usage in the hub alone instead of renaming every call site. I still need to check that the delegate's signature accepts the same arguments. For the flag, I'll switch to `user.repetSubscriber` and keep the branch order. The code comment says a user who is both a Repet subscriber and a regular subscriber gets the Repet home, and that has to stay true. A test should cover each user combination, especially the case where both flags are set.